In the chat extras test, the common-words flow opens the words screen for a result, then the add page, and the test runs each screen itself. Taking only the for-result entry leaves the plain started-activity record behind. A later followNext or nextScreen can then land on a screen the test already handled instead of what the app opens next. Each screen the test runs itself should be fully consumed.

Right now commonWordAddedThenPickedIsSent calls shadowOf(chat).getNextStartedActivityForResult() and later shadowOf(words).getNextStartedActivityForResult(). Robolectric keeps two started lists, one for-result and one plain. Those calls take the entry off the for-result list only. The plain started-activity entry stays, so any later lookup of "the next screen" would find the words page or the add page again. RealPersonTest and answerPictureSelector already handle this by also calling getNextStartedActivity() by hand, each with its own comment.

I'm adding one helper, SignInTestSupport.startedForResult. It pops the for-result entry and, if one was there, also pops the matching plain entry. This test, EditProfileTest, RealPersonTest and answerPictureSelector will all use it, so the two-step pop lives in one place and isn't copied per call site. It only drains the plain list when a for-result start actually happened, so assertNotNull still gets a null to fail on. The test should still assert that the add page opened is AddCommWordActivity.